Several names in the psalter list screen and its helpers don't match what they hold. This makes the code harder to follow than it needs to be. The two static lists behind the main list are called list1 and list2, but they hold the row titles and the row subtitles. The header's typeface variable is called czech. The row adapter calls its second list "dates", though it holds psalm subtitles. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the same rows, the same header text and fonts, and the same colours and sizes.

In MainActivity, populateList fills two static lists. It clears both when list1 is non-empty and then appends TYPES[i] to one and PSALMS[i] to the other. createListView hands both lists to CustomListAdapter. The adapter uses items for text1 and its fourth parameter for text2, and text2 is drawn 2 pt smaller. The names list1 and list2 say nothing about which is the title and which is the subtitle. The adapter's "dates" sounds like it came from an unrelated list, and that misleads anyone reading getView. In the header method, both branches declare a Typeface called czech. One is a bold serif with Russian text when language is 0. The other is HirmIEUcs8.ttf loaded from assets with the Slavonic title.

This is a pure rename. I don't want to restructure anything, such as merging the lists into a row object, because the lists are static and shared across rebuilds. The comment about clearing and the "checking titles alone covers subtitles" reasoning should stay true under the new names. I'll use titles and subtitles in MainActivity and subtitles in the adapter's field, its constructor parameter and its doc and size comments. That way the two sides read the same. While I'm in those files, a few other opaque locals get clearer names too. In the adapter, back2 in whiteLettersColour becomes brightness. In AboutActivity, the font-size locals defaultFontSize1 and defaultFontSize2 become larger and smaller names, and YourWebClient's constructor parameter stops shadowing the mActivity field name. The header's czech becomes typeface in both branches.

The main risk is a missed reference. The lists are package-visible statics, so other classes might refer to list1 or list2 by name. I still need to search the project for that. The compiler will catch any leftovers. A test should check that the list holds one row per TYPES entry with the matching PSALMS subtitle, and that rebuilding the list doesn't double the rows.